The static counter on MyApplication that holds how many images the picker must collect is called loadState. That name suggests a loading status, so the selection checks and tests are hard to read. Rename it so it says what it holds, with no change in behaviour.

MyApplication.loadState starts at 1. ImageSelectionActivity overwrites it with the "NoOfImages" intent extra, defaulting to 1. The activity uses it to decide multiSelect (greater than 1) and to pre-fill selectedPaths with that many empty strings. ImageSelectionClickListener compares it with mediaItems.size(): fewer items shows "Please select image", and more shows "Please select all image". The action listener reads it into a local, and PickerJobsTest sets it to 0. Nothing about it relates to loading, so the name misleads everyone who reads those checks.

I'm doing a plain rename to imagesToPick across every reader and writer. I'm not wrapping it in an accessor, because the test assigns it directly and the goal here is clarity, not a new API. I also update the explanatory comments in the click listener, including the note on the zero case where an empty selection passes the equality check but the size guard still stops it. Any other references in the project still need a search. The existing test should keep asserting the same toasts after setting imagesToPick to 0, which pins down that behaviour is unchanged.